Several call sites use opaque helpers such as `s45.K`, `io.sentry.q.h` and `io.sentry.q.j`. Their names say nothing about what they do. Each call should name the real, documented API it performs, like an equality check or a Sentry file-stream wrapper, so readers can follow and maintain the code.

In this class, the check on the argument type calls `s45.K(errorExpression.getType(evalContext), expectedType)` when the ordinal is neither 10 nor 13. The file-opening path returns `io.sentry.q.h(new FileInputStream(file), file)` after the delete-and-rename step. Both names are unclear. From how they are used, the first is probably a null-tolerant equality check, which is exactly what Kotlin's `Intrinsics.areEqual` does. The second wraps a plain `FileInputStream` so that Sentry can instrument it, which matches `SentryFileInputStream.Factory.create(stream, file)`. I point the calls at those named APIs and add the `kotlin.jvm.internal.Intrinsics` import. I avoid writing a local equals helper, so the null handling stays exactly as the library defines it.

The same helpers appear in other files, including `q.j` for output streams and a nested writer chain that `SentryFileWriter(file, true)` replaces. Those need the same treatment, so the codebase stays consistent. A test should check that the equality path still treats two nulls as equal. It should also check that the returned stream still reads the renamed file's contents.